The web service classes build requests through Java-style getter and setter calls on the request parameters object (action, value array, cookie, OAuth id). We want them to read and write those as Kotlin properties, consistently across all services, so the code reads idiomatically. Request behaviour must stay the same.

In DocumentSyncStatusWebService, the send path calls setAction(455) and setValueAry(valueAry) on requestParameters. It passes getCookie() and getOAuthId() to the request. Other services such as DeferredFetchWebService, PreFetchViewportWebService and HJoinCollabWebService use the same accessor style. I probably want the request parameters type to expose action, valueAry, cookie, oAuthId and workbook as properties, so every caller uses property syntax. Each service should move together rather than leaving mixed styles. In this file the change is just property assignment and property reads. The order stays the same: action and valueAry are set before getURL and toMap read them, and the null-URL early path still returns -1 to the subscriber before any request is built.

The request object itself keeps explicit setters here: setUrl, setCookie and setOAuthId. That matches what I'm settling on for services like ReloadWorkbookWebService and SaveToMyAccountWebService. A test should pin that action 455 and the value array still reach toMap and the URL, that cookie and OAuth id are forwarded, and that a null URL still yields -1 with nothing sent.